The newcomer guide dialog still calls the old density helper for its dp-to-px conversions, while other screens now go through a shared display utility. The dialog should use the same utility, so the codebase has one consistent conversion path and the old helper can be retired.

NewComerGuideDialog uses DensityUtils.dp2px to place the pivot of its spinning background. pivotY is dp2px(120), and pivotX is half of dp2px(191) plus 10 px. Other callers, such as the login activity, are moving to DisplayUtils in the same utils package. DisplayUtils.dp2px(int) is a static wrapper that passes the app context to ScreenUtils.dp2px. Keeping two helpers for the same conversion invites drift, so I switch this dialog's import and both calls to the new one. I leave the pivot arithmetic and the animation setup alone.

The main risk is a different rounding. If ScreenUtils.dp2px rounds differently from the old helper, the pivot could shift by a pixel. I still need to check that. A test should confirm the pivots match the old values on a known density. The inline comment expects 382 px to give a pivot of 201. I also need to check other files for remaining DensityUtils references before the old helper is removed.